In the info pager, each page looks up its title text and icon by IDs from the Stetho library's resource class, while the subtitle views use the app's own IDs. Those lookups should use the app's own IDs so that pages built from the app's layouts show their title and icon.

In this pager adapter, the view-building code finds sub1, sub2 and sub3 through com.melvovio.deutschepostag36783.R.id. The text and icon views, however, come from com.facebook.stetho.R.id. Stetho is a debugging library, and its R class defines its own id values. They probably do not match the ids placed in the app's item layouts. If so, findViewById returns null for the title and icon. The existing null checks then skip those views without complaint, so the page renders without its title or image instead of crashing. The adapter should look these views up with the app's own ids, the same way it already does for the subtitles.

ItemListAdapter has the same mix-up for its title and image, so I fix it there as well. Newer code such as the inbox adapter already uses the app's R. A test should inflate an item layout and assert that text and icon resolve to non-null views and show the item's data.